The trackboard row view holders (provider, physician, overview, lab/rad and others) do their null checks and a collection helper through imports with opaque names like `g.h0.d.j` and `g.c0.k`, called as `j.c(...)`, `j.d(...)` and `k....`. Nobody reading a holder can tell what these calls do without chasing them down. We want these rows to use the standard Kotlin runtime helpers under their readable names. Behaviour must not change: the same values are checked, with the same messages, in the same order.

In `ProviderViewHolder` the constructor runs `j.c(value, message)` on the `trtName` and `attending` `findViewById` results before casting each to `TextView`, but not on the `vitals` result. `inflateRow` calls `j.d(patientRowClickListener, "patientRowClickListener")` and then `j.c` on the inflated view. `bind` opens with `j.d(patient, "patient")`. From the call sites and the messages, `j.c` is almost certainly the not-null check on an expression value and `j.d` the not-null check on a parameter. The import `g.c0.k` points to a collection helper used further down in `bind`. I still need to find that call and map it to its `CollectionsKt` counterpart with the same semantics.

The plan is a one-for-one substitution. `j.c` becomes `Intrinsics.checkNotNullExpressionValue`, `j.d` becomes `Intrinsics.checkNotNullParameter`, and the message strings stay exactly as they are, including the truncated "LayoutInflater.from(pare…tientcell, parent, false)" text. I'm not removing the checks or swapping in `Objects.requireNonNull`. That could look tidier, but it would change the exception messages and types that anything downstream might rely on.

Placement matters too. In `ProviderViewHolder` and `PhysicianViewHolder` the listener check runs inside `inflateRow`, before `super`. In the overview holders it runs after `super`. I'm keeping each of those positions as it is. One caveat: the exception type thrown by `checkNotNullParameter` depends on the Kotlin runtime version, so I should check it against what the project bundles. Kotlin stdlib should already be on the classpath, since the other holders use `org.jetbrains.annotations`, but that is worth confirming.

The same swap has to happen in `PhysicianViewHolder`, which also has the `textView.resources` checks, and in `OverviewAttendingViewHolder`, `OverviewPatientViewHolder`, `LabRadRowViewHolder` and the remaining holders. That way no `g.h0.d.j` import is left anywhere.

Tests should pin down three things:
- Passing a null patient to `bind` fails with a message naming "patient".
- Constructing a holder with a null listener fails.
- A normal construction and bind still fills in the track name, attending and vitals exactly as before.